The manager submit-post screen binding does not give the fragment handles to several views it needs. These are the link text, the bold/italic/underline formatting buttons, the previous/next image controls, the image container, the allow-comments checkbox, and the category, tag and target lines. Because of this, the fragment cannot wire up those controls, and code that refers to them does not compile. The binding should give typed access to each of these views so the screen's formatting, paging, comment and options features work.

Today ViewDataBindingBase holds typed final fields for things like requiredLabel, previewContainer and socialWizardCheckbox, and these are passed in through its constructor. The fragment, however, also uses binding.allowCommentsCheckbox for its tint, and it needs the formatting buttons, paging controls, link text and image container. None of these exist on the base. Threading every one of them through the generated constructor's parameter list would mean changing every caller and every subclass. Since the constructor already receives the root view, I will instead resolve them with _root.findViewById against R.id.link_text, bold_button, italic_button, underline_button, prev_button, next_button, image_container and allow_comments_check_box. I type them loosely where only click or visibility matter: View for prev/next and the container, and CompoundButton for the checkbox, because that is what CompoundButtonCompat.setButtonTintList takes. The category, tag and target lines are grouped, so I expose them as an optionsBinding object built from the same root. That object also holds its own session and view-model setters.

findViewById returns null when an id is missing from the inflated layout. So the layout has to declare every one of these ids, and I still need to check that. The fragment is also being moved to the pager, inputTitle, inputContent and authorView names elsewhere. A test should inflate the binding and assert that each new field is non-null. It should also check that optionsBinding finds categoriesText, tagsText and targetsText.